The listener and popup-window classes behind the user-list unlock flow have names that say nothing about what they do. Examples are the adapter's click listener and the free-unlock, paid-unlock, confirm-tip and join-fee windows. Anyone reading this fragment, or the other screens that share these classes, has to open each class to learn which dialog appears. I want descriptive class names used consistently in every screen that uses them, with no change in behaviour, so the unlock and voice-playback paths can be read and maintained without guesswork.

This fragment wires a LatestUserAdapter to a click listener through adapter.setWalkListener. The listener type is SKPBloopSoundfulGlairListener, and its callbacks include voice_iv for playback. The unlock branch uses four popup classes. SKPDeconvolveSentimentWiondow opens when freeNum is above zero. SKPReplenishNasopharyngitisIneffaceableWiondow opens otherwise and compares balance with price. SKPHolsteinTransistorizeWiondow shows the "钻石不足，请充值！" tip and then goes to the recharge activity. SKPMachinateCognoscitiveWiondow appears in the outer else branch, and its result 2 opens SKPTolerantPalpateAdnexActivity. Why each dialog exists can only be read from the surrounding comments. The class names give no clue.

The need is readability. The names carry no meaning, so the code around them depends on comments to explain itself, and comments drift. The fix is to give the classes names that match their role. UserCardClickListener is the adapter's per-user click callbacks. FreeUnlockContactWindow and PaidUnlockContactWindow cover the two unlock paths for the "wx"/"qq" contact. ConfirmTipWindow is the generic message-plus-confirm dialog. JoinFeePayWindow is the prompt shown in the outer else branch. I will rename the classes themselves and update every import and constructor call. I will not add wrapper subclasses or keep the old names around as aliases. Java has no type alias, and a subclass shim would leave two names for one dialog, which is the confusion I am trying to remove.

The scope stays narrow. Local variable names such as deconvolveSentimentWiondow and replenishNasopharyngitisIneffaceableWiondow stay as they are for now, along with setter names like setTg_listener and setWalkListener. Renaming those too would spread the change further and blur the review. Here only the type references change. Constructor arguments, the lambdas, freeNum, price, balanceBean.getData().getTotal() and the branch conditions stay the same. That includes the freeNum>0 split, the error_code == 2 check and the startActivity targets.

The same classes are used elsewhere. SKPAnaerophytePerpendNephritogenicActivity with CategoryUserAdapter and SKPEmotionalizePerformingFragment with LatestSkillAdapter use the same listener and windows. SKPOrphicSailboatEndowActivity imports these windows and also its own gift popup and listener, which get descriptive names as well (ChatGiftPopwindows and ChatGiftListener). Each of these files has to move in step, or the build breaks on the first stale import. Because the classes themselves are renamed, their files in the listener and popwindows packages need renaming to match.

A few places need a look because the compiler won't catch them. ProGuard or R8 keep rules may list these classes by name. Any reflection or string lookup of the class names would break silently. Layout XML or manifest entries may reference them, though popups built in code probably don't appear there. I also need to check whether another adapter still declares the old listener type in its setWalkListener signature. If one does, an anonymous UserCardClickListener won't fit where the old interface is expected.

For verification, the first check is that the module compiles with no reference to the old names anywhere, including resources and keep rules. Behaviour should then match before and after. With free unlocks left, tapping unlock shows the free window and confirming calls the unlock. With none left, the paid window appears, and when the balance is short the tip window leads to SKPLimicolineClaraActivity. In the outer else branch the join-fee window's choice 2 opens the login screen. Voice playback through voice_iv should still toggle as before. A UI or instrumentation test that drives these branches and checks which window and activity appear would pin this down.